FlashWorker keeps its worker thread alive for as long as the object lives, even when no flash pattern is playing. It should still play patterns one after another on a single thread, but the thread should not linger once the worker has been idle for a while.

Right now FlashWorker builds its executor with Executors.newSingleThreadExecutor(). That keeps one core thread alive forever once it has started, so every screen that owns a FlashWorker pins an idle thread for as long as the object exists. This holds unless something calls shutdown, and I still need to look at whether any caller ever does. What the class has to keep is the ordering: patterns run one after another on one thread, so a pattern's clean-up can't turn off the camera of the pattern that follows.

I'll construct a ThreadPoolExecutor directly, with zero core threads, a maximum of one, a one-second keep-alive and an unbounded LinkedBlockingQueue. With zero core threads, a task submitted to an empty pool still gets a worker started. With the pool never growing past one, tasks keep running strictly in order. When the thread has been idle for a second it exits, and the next submit starts a fresh one.

A test should check two things. Patterns submitted back to back still run serially and in order. After the idle period the pool size goes back to zero, and a later submission still runs.